When saving the logged-in user after a third-party login fails with an I/O error, the progress dialog stays open and the user gets no feedback. The failure should dismiss the dialog, show a connection error, and count as a login failure. The saved user stream should also be closed.

Right now, after a successful third-party login, ThirdLoginCallback serializes the user into "user.s" through an ObjectOutputStream. It never closes that stream. If openFileOutput or writeObject throws an IOException, the catch block only prints the stack trace. The progressDialog stays on screen and the activity stays open, so the user is stuck with a spinner and no message. The sibling failure path above it already dismisses the dialog and logs "Log_fail_times" via com.umeng.a.b_2.a.

I'll make the IOException catch follow that pattern. It will dismiss fragment.progressDialog, show a short toast with R.string.connect_error, still print the trace, and record "Log_fail_times". The activity is deliberately left open so the user can retry. I'll also close the ObjectOutputStream after writeObject so the file is flushed before finish(). A close failure lands in the same catch. Wrapping it in try-with-resources would be cleaner, but it probably depends on the project's language level, so an explicit close is the smaller step. One edge case: if the stream fails partway, the file may be left partial. I won't try to clean that up here. The comment describing the failure behaviour needs updating to match. A test should force an IOException on write and assert that the dialog is dismissed, the error toast appears, and the activity isn't finished.